The DI provider modules do their "cannot return null" checks through a helper class from the ML Kit barcode internals, whose name is unclear. Dependency wiring should not lean on another library's private internals. These checks should use Dagger's own null-check utilities and keep the same behaviour.

In MiscModule's get, the application case and the latin case each pass the provided value, with the message "Cannot return null from a non-@Nullable @Provides method", to h6_2.b from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal ML Kit class. Because of that, our injection code depends on a barcode library's hidden helper, which could change or vanish. Dagger already ships Preconditions.checkNotNull(value, message) for this purpose, so I swap to it and keep the same message. The r9_2 import from that package stays for now. CoreModule and DatabaseModule call h6_2.d with no message, and I probably map those to Preconditions.checkNotNullFromProvides.

Behaviour should not change. A non-null value comes back as it is, and a null one throws with the same message. That still needs a check against what h6_2.b really throws. I also need to search the remaining modules for other uses of h6_2. A test should confirm that cases 1 and 2 return the module's field, and that a null field raises an exception carrying that exact message.